In MessageAdapter, getItemViewType contains its own try/catch for turning a message's bodyType string into a BodyType, falling back to text. The adapter already has a helper that does the same thing. The two copies could drift apart, so getItemViewType should use the single shared path and keep its current behaviour.

Right now getItemViewType calls BodyType.valueOf(data.getBodyType()) inside its own try/catch. On any exception it prints the stack trace and uses BodyType.text, so an unknown bodyType still gets a view type. Further down in the adapter, bodyTypeOf(data) does the same valueOf with the same text fallback. The only difference is that bodyTypeOf swallows the exception silently. Having two copies of this mapping is the real problem, because a change to one, such as a new fallback, would not reach the other.

I'll have getItemViewType call bodyTypeOf and move the explanatory comment and the printStackTrace into the helper. That way no diagnostic output is lost for the view-type path. Keeping the inline copy and deleting the helper would be the wrong direction, since the helper probably has other callers. The side effect is that those callers now print the stack trace too. A test should check that an unrecognised or null bodyType gives the same view type as text, for both incoming and outgoing messages, and that valid names still map to their own types.